The HTC IR backend can misbehave while the IR control is still being set up. The control is created asynchronously on the application handler, so sending a code or starting learning right after initialization sees no control and starts initialization again. If the native control fails and we fall back to the reflection-based one, a stale native control can remain set. Separately, an unparsable code with many words can be retried as hex without limit. Initialization should run once, and the hex fallback should be tried at most once.

Right now initIr posts a Runnable to the application handler, and that Runnable builds mControl. If that throws, it builds a ReflectedCIRControl and starts it. Until the Runnable runs, both mControl and rmControl are null. sendCommand and the learning entry point both check only those two fields, so a call made in that window starts initialization again and may create a second control. Another problem is in the catch path: when construction fails after mControl has already been set, mControl keeps that half-built object, and the code then acts as if the native control is usable.

I'll add a volatile initPending flag. It is set just before posting and cleared in a finally block inside the Runnable, so an exception cannot leave it stuck. Both callers will skip initIr while it is set. In the catch I'll set mControl to null before the reflection fallback. A volatile flag is enough because writes come from the calling thread and the handler thread, and reads can come from callers on other threads. A lock would be heavier than needed. I'm not queuing a send that arrives while init is pending. That call simply goes ahead with no control, as it does today.

In sendIRCode, when the first field can't be parsed and the split on spaces gives more than 20 words, the code calls itself with the hex flag. If hex parsing also fails, the same catch can call it again and keep recursing. A retryingHex guard, set before the nested call and cleared in a finally, limits this to one retry. Tests should check three things: two quick sends before the handler runs cause only one initIr, a failing native constructor leaves mControl null with rmControl started, and a bad long code returns without recursing.